The share dialog always works out its grid width from the number of share items: up to three items in one row, otherwise three per row. Callers need a column count they set with setColumns to decide the grid width, so they can pick a layout that suits their screen.

Right now the layout manager choice in ShareDialog looks only at shareItems.size(). Three or fewer items get a GridLayoutManager with that many spans. Anything more gets three spans. So a column count from the caller never reaches the grid. I'll check the dialog's columns field and setColumns to make sure the value is stored before this layout code runs.

The cleanest fix is one more branch ahead of the existing checks. If columns is greater than zero, it becomes the span count. Otherwise the current automatic rule runs unchanged. I'm keeping "greater than zero" as the meaning of "set" because a span count of zero or less is not a usable grid, so an unset or non-positive value falls back to the old behaviour. I'll update the comment above the block so it describes this order. A test should pin down three things. An explicit value wins, for example two columns with five items. When nothing is set, two items still give two spans. When nothing is set, five items still give three spans.